The data binding classes for list items and detail screens use local variable names that say nothing about what they hold. Examples are `z` in `setVariable`, and `formatRMB`, `formatRMB2` and `formatRMB3` in the project detail header. The numbered names make it easy to show the wrong formatted amount in the wrong text view, and reviewers cannot check the bindings by reading them. The locals should be renamed so that each one says which value it holds. Nothing may change about what is shown, which views get which text, or when bindings run.

In `ItemProjectDetailHeadBinding`, `setVariable` keeps its result in a boolean named `z`. It starts as true and is set to false only in the default branch. In `executeBindings`, the three amounts `totalCompletion`, `totalCost` and `projectAmt` each pass through `Utils.formatRMB`. The results are stored in `formatRMB`, `formatRMB2` and `formatRMB3`. Later, under the mask 20 check, `mboundView11`, `mboundView2` and `mboundView9` get those values with "元" appended. To see that `mboundView11` shows the total cost, I have to trace `formatRMB2` back to `totalCost`. That indirection is the whole problem.

I will rename each local after its source: `totalCompletionRMB`, `totalCostRMB` and `projectAmtRMB`. The boolean becomes `variableSet`, so the `return` line explains itself. I considered a different approach: drop the temporaries and call `Utils.formatRMB` inline inside the `setText` calls. I am rejecting it because it changes behaviour. The formatting happens inside the block that reads `projectBaseInfo`, while the `setText` calls sit in a separate dirty-flag block. Inlining would move the `formatRMB` calls into the mask 20 block and change when they run. It would also change when `formatRMB(null)` gets called if the base info is absent. A rename keeps the evaluation order and the null defaults exactly as they are.

The same cleanup applies to the sibling binding classes, and I am applying it everywhere at once so the naming is consistent. In `ItemZcAttendanceBinding`, the misspelling `inTineDashOutTime` and the long `inTineDashOutTimeJavaLangStringInTine` become `inTimeDashOutTime` and `dataInTimeDash`. `data_title` becomes `dataTitle`, and `intermediate0` becomes `dataTypeText`. In `ActivityProjectOverviewBinding`, `contentStringBuilder` becomes `projectAmtText`, which makes it clearer that `etPlanCompleteDate` shows an amount. The `descData*` and `mboundView*` locals in `ListItemRiskInvestigateBinding` become `dataProjectName`, `dataCheckDate` and so on. I still need to check whether other binding files have similar locals. Every rename must cover all uses within its method.

These are local renames only, so there are no public API or layout changes. A test should pin the observable behaviour. Binding a `ZcProjectHome` with known amounts should put the formatted total cost plus "元" in `mboundView11`, the project amount in `mboundView2`, and the completion amount in `mboundView9`. `setVariable` should return false for an unknown id and true for the handled ones. It is also worth checking the attendance text "in-out" and the null-data cases, where the title text stays null.